The shared entity DAO base needs one more piece of per-table column information that it cannot work out from the SQL strings alone. The bitmap DAO, like the others, must supply it so that inserts, updates and deletes on the `bitmap` table keep working.

BitmapDao hands EntityDao its insert, update and delete SQL plus a single integer, 3. The insert statement binds id, image_data, image_hash, width, height and last_requested_at in that order, and bindRow passes them as one array. EntityDao's constructor is gaining a second integer, probably another column or argument position that the base class uses when binding or reading rows. Once that signature changes, this call no longer compiles. The value for this table is 2. Read against the bindRow array as zero-based, 2 lands on imageHash. Read as one-based, it lands on image_data. I need to confirm which convention EntityDao uses. The meaning of the existing 3 is just as unclear, so I check that too.

I pass the value explicitly rather than having EntityDao parse it out of the SQL text. Each DAO already hardcodes its SQL and the existing count, so one more literal keeps the pattern. The downside is that it can drift if columns are reordered. Every other EntityDao subclass needs the same new argument, and their values should be checked against their own column order. A test should insert, update and delete a BitmapEntity through the DAO and check that the row is written and read back intact. If the new value affects binding or lookup by that column, the test should exercise that path too.